On Android 9 and later, the fingerprint flow can fail without the caller ever being told. If building the cipher or starting the biometric prompt throws, the exception is only printed. If the prompt reports an authentication error, only the cancellation signal is cancelled. Callers then wait forever for a result. Every failure should reach the caller's callback as a cancellation, so the app can recover or fall back.

In FingerPrintApi28, authentication takes one of two paths. When isEncrypt is set, it builds a decrypt cipher from the "iv" read out of the cache. Otherwise it uses a fresh encrypt cipher from KeyGenTool. Both paths wrap the cipher setup and biometricPrompt.authenticate in a try/catch whose catch block only calls printStackTrace. So a missing or bad iv, a key problem, or a failing authenticate call ends silently. BiometricPromptCallbackImpl.onAuthenticationError has the same gap: it calls super, then cancellationSignal.cancel(), and never touches the outer callback. The caller gets no signal in either case.

My fix is to call callback.onCancel() in both catch blocks and in onAuthenticationError. In the error handler I call it before cancelling the signal, and I update the comments to match. I'm reusing onCancel rather than adding a separate error method, because that keeps the IFingerPrintImpl contract as it is, and I don't need to change other files. It is probably worth checking whether cancelling the signal re-enters onAuthenticationError with a cancel code; if so, onCancel could fire twice. Tests should cover three things: a missing iv with isEncrypt set calls onCancel once, an exception from the encrypt path does the same, and an authentication error reaches onCancel as well.